The data-binding classes key the submit button's slot in their sViewsWithIds tables with a hard-coded integer, 2131428913, instead of the generated resource id. That literal breaks silently whenever resource ids are renumbered. The submit button should be looked up by its named id everywhere.

In IndoorLevelBinding, the static block fills sViewsWithIds with raw integers. Slot 0 is the root, and 2131428913 maps to slot 2. That number is probably the submit button, but nothing in the code says so. If aapt assigns a different value on the next build, the lookup finds no view and the field stays null with no error. The same literal appears in many sibling bindings, including GImageBinding, SecretKeyBinding, ClickHandlerBindingImpl, ActivityAmountEntryBinding and others. I will replace it with R.id.submitButton in each of them so the lookups move together. I will leave the other raw ids in this file alone for now and handle them separately once their names are confirmed.

The change here is to import com.base.bankalfalah.R and use R.id.submitButton in the slot-2 entry. The slot numbers stay exactly as they are, so the bindings array still holds 4 entries. A test should inflate the layout and check that the slot-2 view is non-null and is the AnyButton with id R.id.submitButton.